The media DAO type in the `app.db.task` package has been renamed to `MediaAdManager`. The media sync worker still names the old `IMediaDao` type in its import, in its per-item sync helpers (update, create and delete) and in the sync-list builder. Until those references follow the rename, this code does not compile against the database layer. The sync behaviour itself must stay exactly as it is; only the type it refers to should change.

In MediaSyncWork, `updateMedia`, `createMedia` and `deleteMedia` each take the DAO as a parameter typed `IMediaDao`. `buildSyncList` declares a local `val dao: IMediaDao` that it fills from `DatabaseProvider.instance.mediaDao()`, and then calls `getDirtyUploadedMedia()` on it. The database layer now exposes this type as `MediaAdManager`. The odd name is unclear to me, but it is what the provider's `mediaDao()` presumably returns now, so the file should reference it. I am changing the import and the four type annotations and leaving every body alone. That covers the dirty-flag handling in `updateMedia`, the Gson parsing in `createMedia` and the modified-flag logic in `deleteMedia`.

I could drop the explicit type on the `buildSyncList` local and let inference pick it up. I would rather keep the annotation and spell out the new name, so the file reads the same way as before. I still need to confirm that `MediaAdManager` keeps every method these helpers call, including `getDirtyUploadedMedia`, with the same signatures. Other callers of these helpers, and any other users of `IMediaDao`, probably need the same update, and I should search the project for them. No new test logic is warranted. Any existing sync tests that mock or fake the DAO have to be retyped, and they should still show that dirty local media is marked clean, that server media creates local rows, and that deletions behave as they do now.